NavigationActivity posts and checks EventBus events using bare numeric ids such as 1018, 1019, 1007, 1008, 1009 and 1000. Someone reading the tab-switch code or the update handler cannot tell that one id pauses the marquee, another starts it, and the rest mean message read, all messages read, new message, or logout. The ids must stay in step with the other modules that post or receive them, and literals make that easy to break. Replace these literals with the named event codes from the shared base module, keeping behaviour the same.

Right now the bottom-navigation listener in NavigationActivity posts EventMessageBean with id 1019 when the user moves to the first three tabs. It posts 1018 when the fourth tab, where lastfragment becomes 3, is selected. The comments in update() say what 1007, 1008 and 1009 mean: 已读, 已读全部 and 新增消息. They adjust mNumberMessages through setMessageNumber. For 1000, update() resets the count to zero. None of the intent lives in the code itself, only in scattered comments, and the numbers have to match whatever other screens post or subscribe to.

The base module already has an EventBusCode constants class under com.yf.module_base.constants.eventbus, and it probably holds names for exactly these ids. I still need to open it and confirm the values. MARQUEE_PAUSED should be 1019 and MARQUEE_START 1018. MESSAGE_FERD_BACK should be 1007, MESSAGE_BACK 1008, ADD_MESSAGE_BACK 1009 and OUT_LOGIN 1000. If any of them differs, swapping it in would quietly change which subscribers react, so this check is the core of the work. The odd spelling in MESSAGE_FERD_BACK is unclear, but it is the existing name, so I use it as is rather than renaming shared code from this file.

I reuse the shared constants instead of declaring private static finals in this activity. A local copy would just move the magic numbers to a new spot and let them drift from the other modules. The only file change needed is the import and the swaps at each call site.

Id 3333, the finish() case, stays a literal. I don't know whether EventBusCode defines it, and guessing a name risks pointing at the wrong value. It can be handled once someone checks the constants class. The control flow stays as it is: the same tabs post the same events, and the same guards on mNumberMessages > 0 apply to the read and read-all paths. The comparisons are still int equality against getId(), so the constants must be ints, or at least compile-time values that compare the same way.

A test should pin down that behaviour is unchanged. Selecting tab index 3 posts an event whose id equals EventBusCode.MARQUEE_START, and the other tabs post MARQUEE_PAUSED. Delivering MESSAGE_FERD_BACK when the count is positive lowers it by one. MESSAGE_BACK subtracts getMessages(). ADD_MESSAGE_BACK adds one, and OUT_LOGIN sets the count to zero. A simple assertion on the numeric values of those constants would also catch any future drift away from what other modules expect.